The on/off "assistant" flag is handled as bare 0 and 1 in many places: toggling installed and free apps, inserting new rows, loading lists, and drawing checkmarks. The meaning is easy to misread and easy to get inconsistent. Every place should use one shared, named on/off value, and behaviour must stay exactly as it is now.

In the installed-app click handler, the code checks whether the package already has a database row. If it does, it flips the assistant flag between 1 and 0 in both the DAO and the model. If it does not, it inserts a row with an empty password and the flag at 1. The same literals appear in SearchFragment, FreeAppFragment, the adapters' checked/unchecked logic, MainFragment, LoadInstalledApp, and the password insert in PwInstalledAppFragment. The fragment already implements DbConstant, so named YES and NO values defined there can be used directly. Classes that don't implement it get an import and qualified references. I prefer this to an enum because the DAO and the model still take ints.

YES must equal 1 and NO must equal 0 so that existing stored rows keep their meaning. The adapters count only YES as checked, so any other stored value still shows as unchecked. The DAO's isAssistant query probably compares against 1 and still needs a look. A test should check that toggling flips 1 to 0 and back, and that a first click inserts a row with the flag on.